Compose callbacks and restart lambdas across the app return the unit value through an unclear alias, `j2.D.a`, instead of Kotlin's own `Unit`. Every such callback should return the standard `kotlin.Unit.INSTANCE`. That makes the code readable and keeps it consistent with the stdlib types the rest of the code uses.

In this restart callback for ProtocolLabel, both switch branches compute the changed flags with `L.d_2.U(this.state | 1)`, call `SettingsComposables.ProtocolLabel`, and then return `j2.D.a`. That value is the unit result the function interface expects. The name hides what it is, and other classes spell it `j2.Unit.a` in one place and a bare `D.a` in another. I want one spelling across the codebase, so I am importing `kotlin.Unit` and returning `Unit.INSTANCE`. I will not merely rename the alias, because the standard type is what readers and tooling recognise.

This is not a local fix. Every `w2.a_2`, `w2.c_2`, `w2.e_2` and `w2.f_2` implementation that returns the old value needs the same edit. Any file that imports `j2.D` or `j2.Unit` directly should have that import replaced rather than left in beside the new one. The identical branches stay as they are, and the call arguments do not change. A test should check that invoking the callback still calls ProtocolLabel once and returns `Unit.INSTANCE`. Any test that compares results against `j2.D.a` probably needs a look too.